When a target workbook handed to sequencing has a blank cell in a feature column, the 3D sequencing path fails without telling the user anything. The error goes to the console, the Results window never opens, and the user is left guessing. The same happens in the 2D path and in sequencing from a loaded template. I want such a failure reported in a dialog whose message starts with "Error sequencing the files!". No partial results should be built from the rows read before the failure. The third-dimension flow needs a test that pins this down.

Today the sequencing thread in StartSequencing3D_2 catches exceptions in several places. The filtering readers print "!! Bang !! xlRead()" and carry on. The merge step prints "Error in merging sheets!" and, as its own comment says, still returns whatever rows it gathered. The outer catch in run only prints an error line and a stack trace. A target with an empty feature cell therefore either limps on with partial data or dies quietly, and the user never sees a message. StartSequencing has the same pattern.

My fix is to rethrow from the inner catches as RuntimeException, so a failure reaches the outer catch. There I show a JOptionPane error dialog with "Error sequencing the files!" followed by the exception. I prefer this to validating blank cells up front. Validation would cover only this one cause, while surfacing the exception covers any read or merge failure. It also matches the doc on run, which already says any exception ends the loop and shows no results. Once the merge catch rethrows, the trailing return of partial rows can go, since the only path out of the catch is the throw. I should check that each caller of these methods is inside the outer try, so the rethrow lands in the dialog rather than escaping the thread.

For the test in ThirdDimensionTest, I need the same setup as the existing sequencing test: add the dimension, pick features 3 and 4, colour the syllable, draw B's box, and step forward. I pull that into a stepThree(template) helper that returns the StepThree3D panel, and both tests share it. The new test builds a target workbook and blanks row 6, column 8 with a new Gui.removeCell helper, which rewrites the saved file through HSSFWorkbook. It passes null as the transitions argument to targets. It then presses "Start Sequencing" without waiting and asserts that Gui.answer() starts with "Error sequencing the files!".

Sibling tests in MakeTemplateTest and LoadTemplateTest cover the 2D and loaded-template paths in the same way.